Some local variables in the view utility helpers have cryptic short names: `sv` in the image sizing code, and `w` and `h` in the view capture code. A reader has to work out what they hold. Give them descriptive names so the scaling math and the measure-spec setup read clearly. Behaviour must not change.

In `applySize`, the fit string is split into a width and a height. Inside `runOnGlobalLayout`, `sv` is computed as the fit width divided by `measuredWidth`, and the fit height is then divided by it to get the image height. The comment even calls it "sv 2", which tells a reader nothing. The value is a scale factor, so I will name it `scale` and have the comment say "scale 2". In `captureView`, `w` and `h` are not widths or heights. They are `MeasureSpec` values built with `AT_MOST` against `screenWidth()` and `screenHeight()`. Right below them sit `measuredWidth` and `measuredHeight`, which are real dimensions, so the short names invite confusion. `widthSpec` and `heightSpec` say exactly what is passed to `measure`.

This is purely a rename of locals, so the arithmetic, the measure modes and the fallback condition on non-positive measured size all stay as they are. No callers are affected. No new test is strictly needed. If image sizing is covered, it should still give 960 for "1080:1920" at width 540, as the comment states.